The interest-test result screen still uses the old BaseActivity helpers for its header and theming: title setters, skin checks, view tinting, the share hook and the "content ready" call. Other screens are moving to a shared action bar, a central role check and a common alternate-text-colour helper. This screen needs to follow the same approach. It should keep its current behaviour: it shows the test title, picks the girl or boy header background and colours, shares from the right-hand action, and hides the loading state when the result arrives in the intent. Otherwise it drifts out of line with the rest of the app, or breaks once the old helpers go.

In onCreate, InterestTestResultActivity currently calls setTitleText and setHeaderBackground, and picks the drawable with isPinkSkin(). It colours three labels through a mix of applySkin and tintView, and it branches on isPinkSkin() again for the percent text colour and the background images. When a "result" extra is present it calls showContent(). Sharing is reached by overriding the protected onShare(). The sibling activities are moving to initActionbar() plus mActionbar, RoleType.isGirl(), applyAltTextColor, and dismissLoadingView(), so this class needs the same changes to stay consistent.

I call initActionbar() right after setContentView, before any mActionbar access, so the field is set before the title and background are written. The title still comes from testItem.title. The header background still chooses between result_star and top_result_background, with the girl check in place of the skin check. The three ids become applyAltTextColor calls on the TextView found by findViewById. I use applyAltTextColor rather than something like the button styling IndexActivity uses, because these are plain labels. That assumes R.id.p_eval_result_tip_content, lbl_eval_right and interest_result_title really are TextViews in this layout, which I need to confirm or the cast will fail at runtime. I add the RoleType import. The share hook becomes the public onActionbarRightClick(), so the action bar's right button opens ShareDialog. I need to check that the base class declares that method as overridable and that the bar actually shows a right button on this screen.

The rest stays as it is. The "key" extra is still required and dereferenced, and the "title" and "check" extras are read the same way. For testing, I'd pin down four things: the title text, the header background for both roles, the percent colour on the girl path, and that the share dialog opens from the right action. I'd also check that the loading view goes away when "result" is passed in the intent.